The right-to-left page-change listener that wraps the Quran pager's listeners is written against interfaces and methods with unclear short names (d2.e_2, d2.a_2, b, d, k) rather than the standard androidx ViewPager API. It cannot be read, checked or tied to the real ViewPager and PagerAdapter types. The same is true of the pager and the adapters it works with. It should implement the standard page-change listener and use the standard adapter, with the usual callback names and argument order. Mirrored positions, offset flipping and suppression must behave exactly as they do now.

Today RtlPageChangeListener implements d2.e_2 and forwards to a wrapped d2.e_2. It mirrors positions through reversePosition, which takes the pager's adapter as a d2.a_2 and returns count minus position minus one, where count comes from adapter.d(). With no adapter it passes the position through unchanged. The callbacks b, d and k correspond to scroll-state change, page selection and scrolling. Each one returns early while the pager's suppressPageChanges is set. k takes its arguments as offset, position, pixels. A positive offset is flipped to one minus offset, and the mirrored position goes out with it. None of this names the real ViewPager contract, and the pager now overrides addOnPageChangeListener, removeOnPageChangeListener, setCurrentItem and getAdapter in terms of ViewPager.OnPageChangeListener and PagerAdapter. So this class has to match those types, or the wrapper cannot be registered.

I am switching the class to implement ViewPager.OnPageChangeListener and to hold one as its delegate. reversePosition will read getCount() from a PagerAdapter. The callbacks become onPageScrollStateChanged, onPageSelected and onPageScrolled. The risky part is onPageScrolled, because the standard signature puts position first and offset second. Both the incoming parameters and the forwarded call have to be reordered. Otherwise the int and float would get mixed up, or the listener would receive a swapped offset and position. The mirroring and flipping logic stays as it is. I should also confirm that the suppression flag this listener reads is the one the pager actually sets. RtlPagerAdapter and QuranPageAdapter move to PagerAdapter method names at the same time.

A test should scroll across a pager of known size and check several things. Selected positions should arrive mirrored, and a zero offset should stay zero while a fractional offset is flipped. Events should be dropped while suppression is on. With no adapter, positions should pass through unchanged.